The basin file loader works, but several of its names misdescribe what they hold or do, which makes the code hard to follow and easy to misuse. The element template is called a data source. The flag that records a created element's name differing from its block name is called a time flag. The routine that connects diversion and downstream links is called "overrides". The source-element loader has an unclear "sink alt" name. The basin parameter has a garbled name. I want names that match the behaviour, with no change to what a basin file load produces.

The loader reads a basin file block by block. For each block it builds an element through basin.createElement, passing an ElementTemplate that load creates once. The loader then overwrites the template's loss, transform, baseflow and route kinds whenever a block names them. That object is stored in a field called dataSource, although it is a template built from the data source. The boolean timeChanged becomes true once any element's name differs from its block name under StringComparators.nameComparator, and then goes to connectDivert and connectDownstream. Nothing about it relates to time. The private method applyOverrides applies no overrides. It walks divertMap and downstreamMap and connects links once every element exists. loadSinkAlt is the loader for ElementKind.SOURCE, and the load parameter ithis_basin is just the basin model.

The problem is only naming. The comments already have to explain what each name hides: that timeChanged tracks name changes, and that link connection happens in applyOverrides. That tells me readers trip on these names. So I rename them to say what they are: template, namesChanged, connectLinks, loadSource and basinModel. I also update the comments that mention the old names, such as the ones on the namesChanged check and on loadAuxiliaryFlow, so they stay accurate. I could just add more comments and keep the names, but that leaves every call site misleading. A rename keeps the behaviour identical and makes the code explain itself.

While in the element loop near the end of load, I want to drop the unchecked cast of getElements(ElementKind.ANY) to List<BasinElement>. If getElements already returns a typed collection of BasinElement, the cast is noise and warns for nothing. Removing it also makes the java.util.List import unused, so that goes too. I still need to confirm the declared return type of BasinModel.getElements before relying on this. If it returns a raw List, the enhanced for loop will not compile without the cast, and the cast has to stay.

The care points are visibility and ordering. template and loadSource are protected, so any subclass of BasinFileLoader that reads dataSource or overrides loadSinkAlt would silently stop overriding, or fail to compile. I need to search the project for those names before renaming. connectLinks and namesChanged are private, so they are contained. Order must not change. connectLinks still runs after the block loop and before the errorCount check. Diversions are still connected before downstream links, and namesChanged is still reset at the start of each load along with errorCount and the maps. The template is still created once per load, so a kind set in one block still carries over to later blocks that do not set it.

Nothing else in this file needs to change beyond the consistent renaming of every use. That covers the setLossKind, setTransformKind, setBaseflowKind and setRouteMethod calls on the template, the createElement argument, and both connect calls. Error codes 11058 and 11059 and their arguments stay as they are.

A test should pin down that behaviour is unchanged. Loading a basin file with a source element should call the source loader. A block whose created element gets a different name should make later connectDivert and connectDownstream calls receive true, and a file with no renames should pass false. Link failures should still be reported without raising errorCount. A loss or transform kind set in an early subbasin block should still apply to a later block that omits it.